The test host cannot drive a full game journey. Key presses are sent to an activity that has nothing focused, unlike a real device, so keys go unhandled. There is no way to simulate the user leaving the top activity and returning to it. Closing a run with several activities open also takes the lower ones through lifecycle steps they already passed. Tests that exercise the game's pause-on-return behaviour and multi-activity flows need these to behave as on a real device.

When a key is pressed, the host's non-dialog path dispatches a KeyEvent down straight to top(). On a real device, a key press leaves touch mode and the window gives focus to its first focusable view. Here, if nothing has focus yet, that step never happens, so views that expect focus never get the key. I will request focus on the decor view with View.FOCUS_FORWARD, but only when getCurrentFocus() is null, so existing focus is left alone. For the lifecycle, I will add a pauseAndResume method that drives the top entry's controller through pause, stop, restart and resume, then calls run(100) so posted work settles.

close() currently calls pause().stop().destroy() on every entry still open. The activities below the top were already paused and stopped when the next one started, so pausing them again is wrong. I will track whether the entry is the first popped. Only that one gets pause and stop before destroy; the rest are destroyed directly. Already-destroyed entries stay skipped. A test should leave and return during a game, then check that the pause screen appears.